In GrouponDetailCallback, the package rows and rule titles on the groupon detail screen look up their views and colors by raw numeric resource IDs. Those numbers say nothing about what they point to. They also silently break, or point at the wrong resource, as soon as the resource table is regenerated. The lookups for the package name, count and price text views, and for the rule title color, should use the named resources instead. That way the screen keeps resolving the right views and color across builds, and readers can tell what is being referenced.

Right now the callback inflates a package row layout and calls findViewById with three bare integers to get the name, count and price FontCategoryTextViews. When it builds each rule title, it calls getColor with another bare integer. These literals are baked-in values from one particular build of the R class. If resources are added, removed or reordered, the aapt-assigned IDs shift. findViewById may then return null and cause an NPE on setText, or getColor may pick up an unrelated color. Nothing at compile time catches it.

The fix is to import com.calsabex.yorkbbs.R and refer to R.id.package_name, R.id.package_count, R.id.package_price and R.color.groupon_rule_title. I need to confirm those names exist in the package row layout and in the colors resources, and that they map to the same resources the literals pointed to today. Otherwise the change would quietly swap in different views or colors. The same cleanup is happening in sibling adapters and view holders, so the naming there should stay consistent.

I'm leaving the inflate(2130968767, null) layout literal alone for now, because I haven't yet pinned down which layout name it corresponds to. That literal is still fragile and needs a follow-up. A test, or at least a manual check, should open a groupon with several plan details and several rules. It should confirm each package row shows its name, count plus unit, and "$" price in the right fields. It should also confirm the rule titles render in the expected color.